The view-creation method in AlertDialogFragment is hard to follow. A local named `i` tracks which required view is missing. Casts to TextView and LinearLayout add nothing. I want the method readable while behaving exactly as today, including the exception that names the missing view ID.

The method inflates fragment_alert_dialog. It looks up txt_desc and then txt_title, and if both are present it builds a FragmentAlertDialogBinding with the root cast to LinearLayout and returns the view. If either lookup fails, it throws a NullPointerException naming the resource of the missing ID. That ID lives in a local called `i`. It starts as txt_desc and is switched to txt_title only after the description is found. Renaming it to `missingId` makes that purpose obvious. The casts on findViewById are redundant because the generic return type infers TextView. The cast on the returned view is also unneeded if the method's declared return type accepts a View, which I should confirm.

I keep the binding's `(LinearLayout) view` cast, since the constructor probably needs it. I leave the control flow alone: the nested null checks and the throw-not-return policy stay. A test should cover three cases: a missing txt_desc must name txt_desc, a missing txt_title must name txt_title, and a full layout must return the inflated root.